The SDK version checks in MainActivity compare `Build.VERSION.SDK_INT` against bare numbers (33 and 29). A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and the checks are easier to review. The same cleanup is being done elsewhere in the app for other magic numbers.

MainActivity checks the platform level in three places. The beacon broadcast receiver uses the typed `getParcelable(key, Class)` overload when `SDK_INT >= 33`. The notification permission request for `POST_NOTIFICATIONS` runs only at 33 and up. The overlay check around `Settings.canDrawOverlays` is gated on 29. The numbers are correct, but they say nothing about which release they mean. I'll replace them with `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.Q` for 29. These are compile-time constants with the same values, so behaviour stays identical. The `>=` comparisons and every branch body stay as they are.

I'm choosing the framework constants over local named values so that lint and readers recognise the gates directly. The same pass replaces the raw flag integer in RestartClickListener and the literal `0` permission result in ExplainLocation with their named counterparts, so the code reads consistently. No test should change outcome. Any existing checks of the receiver and permission flows on devices at, above and below those levels should still pass unchanged.